The new-blog screen crashes in three cases: tapping an action before the background service has connected, starting location lookup while no location provider is enabled, and stopping location updates after the screen has been destroyed. It should handle each case without crashing. When location is off, it should tell the user to check that location services are enabled.

Three paths can crash today. The click handler builds a bundle and calls mXmppFacade.setCustomBundle. If the service binding hasn't completed, mXmppFacade is still null and this throws a NullPointerException. In the location setup, getBestProvider(cri, true) returns null when no enabled provider matches, and that null goes straight into requestLocationUpdates, which fails. disableMyLocation calls locationManager.removeUpdates. The comment I'll add notes that onDestroy has already removed the updates, so locationManager is probably null by then.

I'll guard each spot where it happens instead of restructuring the lifecycle. If the facade is null, the click returns quietly, because the service isn't ready yet. If no provider is found, I dismiss progDialog, put the "please check location services" text into mGPSAddress, show the same text as a Toast, and return false so the caller sees that setup failed. disableMyLocation returns early when locationManager is null. Tests should cover a click before the binding completes, location turned off (dialog dismissed, message shown, false returned), and disableMyLocation called after onDestroy.